The diary mood edit fragment no longer builds against the reorganised shared helpers. The calendar formatting and weekday utilities, the lifecycle observe helper, the dp conversion and the debounced click helper have all moved out of their old packages. The login manager now reports VIP status through a call rather than a property, and the plain tag logging helper is gone. The fragment needs to compile again and behave as before. The VIP badge, the date, weekday and time labels, and the debug log written when the record time changes must all keep working.

Right now this fragment imports observeWithLifecycle from common, formatCurrent and getWeekdayIndex from dates, and dp2px and setOnClickListenerDebounced from widget. It reads LoginManager.isVip as a property, and it logs the chosen record time through LogUtils.logWithTag. Other callers such as the square settings dialog, the plan notice worker and VipChecker are moving to the same new locations. They get the calendar helpers from app.calendar, the observe helper from app.common, and the dismiss and show-dialog utilities from app.ext, and they call LoginManager.isVip() and isLoggedIn() as functions. So this fragment is now out of step, and I have to bring it in line.

The import changes are mechanical. observeWithLifecycle comes from app.common, formatCurrent and getWeekdayIndex from app.calendar, dp2px from app.ext, and setOnClickListenerDebounced from widget.ext. I could have added local shims that keep the old names alive, but that would hide the migration and let the old packages linger. Following the shared layout keeps this file consistent with the others. In observeState, the badge line becomes !LoginManager.isVip(). The meaning stays the same: the badge shows when the user is not VIP, and the VipStateHolder flow still takes over once it emits. The debug log in the record-time update switches to logVerboseWithTag on LogUtils, with the same "INAN_REVIEW" tag and message.

The formatting call sites need the most care. tvDate must still show "MM-dd" and tvTime must still show "HH:mm", both from the same shared calendar that is set from MoodHelper.getExperienceTimeMillis. The rewritten call form passes the pattern in a way I find unclear, so I need to check it against the actual formatCurrent signature in app.calendar and confirm it compiles and formats the calendar receiver. The other files use the same form, so it is worth looking at all of them together. The weekday lookup still indexes the week string array with getWeekdayIndex, and I should confirm the new helper keeps the same index base.

For checks, a build of the module is the first gate. After that, I want a test or manual check on a fixed timestamp. It should confirm the date, weekday and time labels render as before, that the VIP badge is hidden for a VIP user and shown otherwise before the flow emits, and that changing the time still updates recordDateTime and writes the log entry.